The profile-area test covers too little, and in part it tests the wrong way. It starts the notification-mail screen and the QR invitation screen straight from intents, so the side-menu path a user actually takes is never checked. It also only checks text that is displayed. Nothing confirms that an added mail address triggers a confirmation mail and then shows up in the list, that a colleague's "Pin" is stored by the server, that "About this app" shows the latest version the server reports, or that choosing a clinic and then a doctor produces a QR image. These server-backed flows should be covered from end to end.

Right now profilesAndMailSettingsShowTheServersData signs in as doctor1 and then checks text on several screens. Most of those screens are opened from hand-built intents. NotifyMailSettingActivity is started directly, and the test only looks for "doctor1@example.com". QRCodeInvitationActivity.createIntent is used with "office-1", and the test only checks that "Tokyo", "Minato GH" and "Shibuya Clinic" appear. The one side-menu check, ownProfileFromTheSideMenuListsItsRows, has its menu-clicking steps written inline: clear the started activities, scroll to position 0, wait 50 ms, click the view holder, then await the next started activity. The result is weak coverage. The test can pass even when a menu row is wired to the wrong screen, when nothing is ever written to the server, or when the QR is never produced.

The first thing I need is a reusable way to reach a screen the way a user does. I'll move the inline menu code into a helper, menuRow(main, position), that scrolls to the row, clicks it and returns the intent that was started. It will wait 300 ms instead of 50, because rows far down the list, such as position 13, probably need more time to bind after scrolling than row 0 did. The own-profile check then becomes a single call to open(menuRow(main, 0)). Using the menu is better than keeping createIntent calls, since it tests the wiring the user relies on. The cost is that the tests depend on row positions: 4 for the QR invitation, 9 for notification mail, 13 for About. If the menu order changes, these break, but they fail on the screen the click opens rather than at the click. I accept that cost.

Next come the flows themselves. The About screen should list exactly "Version", "1.7.5", "Latest version", "1.7.5" in its rcv_urls list. Comparing the whole list, rather than checking that it contains something, catches rows that are missing or extra. For the mail flow, I open the screen from the menu, wait for doctor1's address, then click btn_add_mail and capture the startActivityForResult intent. In the add screen I fill in edt_email and click the toolbar action view. The flow shows two CommonAlertDialog confirmations, so I click btn_alert_yes twice, each time picking the last dialog that is showing. After that I check that the server's latest sent mail went to the new address. Robolectric does not pass results back between activities by itself, so I feed the add screen's result code and intent back with receiveResult, then wait for the new address to appear in the list.

For Pin, I open the staff profile for "ou-3", click tv_favorite and wait 1000 ms. Then I open that profile again in a fresh activity and expect "Unpin". Since it is a new activity, the label can only come from the server, not from state left on screen.

For the QR flow, the screen changes its visible list as the user drills down. So I'll find rows through the last shown RecyclerView and its attached children, not through fixed ids. I tap the row containing "Shibuya Clinic" and wait 500 ms. Then I tap btnQRGenerate on the row for "Mori Taro" and wait until iv_qr has a drawable and alpha 1f. That shows the invitation was issued and its QR rendered, not just that a placeholder exists.

The imports change to match: ImageView and CommonAlertDialog are added, and NotifyMailSettingActivity is dropped because it is no longer referenced directly. I should confirm that server.accounts().sentMails() records a "to" field. I also need to check whether the mail test leaves state behind, since it adds a second address for doctor1 on the test server.